The makeup effect item holder builds on opaque RecyclerView names: a base class called y0_2, a position getter called c() and an adapter lookup called H(). Readers can't tell which adapter position a click uses. It should use the standard RecyclerView APIs so its behaviour is clear and maintainable.

Today EffectItemViewHolder extends y0_2 and, in onClick, reads its position through c(). It checks that position against RecyclerView.NO_POSITION and then fetches the MakeupBean through adapter.H(pos). The sibling holders use the same unclear names. In those holders the f() calls become absoluteAdapterPosition and the c() calls become bindingAdapterPosition. EffectItemAdapter now extends ListAdapter<MakeupBean, RecyclerView.ViewHolder>. By that pattern, c() here is probably bindingAdapterPosition and H is probably ListAdapter.getItem.

So I make the holder extend RecyclerView.ViewHolder and read bindingAdapterPosition. I keep the binding position rather than switching to absoluteAdapterPosition, so the index stays relative to this adapter, which is what getItem and selectedPosition expect. The NO_POSITION guard and the selection toggling stay as they are. The leftover import goes. A test should confirm that clicking a row toggles its MakeupBean selection, and that a click arriving while the position is NO_POSITION does nothing.